The recharge detail tests repeat themselves. The test that opens an order that failed to load runs the same steps twice, once for the cash screen and once for the grade screen. The points pay-password test also registers its own recorder for the pay-password check, and other test classes carry near-copies of that recorder. When either is changed, each copy has to be kept in step, and it is easy for them to drift apart. I want the recharge tests to check exactly what they check today, each scenario written once, with the pay-password recorder shared across test classes.

Today payTapsOnAnOrderThatFailedToLoadDoNothing builds a RechargeCashDetailActivity with id "99" and waits for the "订单不存在" toast. It taps btn_pay, zhifubao_pay and btn_pay again, then checks that nothing was started and the activity is not finishing. After a ShadowToast.reset() it repeats all of this with RechargeGradeDetailActivity. Separately, thePointsPayPasswordGoesInTheBody posts its own handler on "api/Orders/TestPayPassword" that stores req.body and answers StubServer.fail("支付密码错误"). MyAppointmentsTest and CourseDetailTest hold near-identical handlers, so a shared recordPayPassword(JsonObject answer) in OrdersTestHelp fits. It returns a two-slot array holding the body and the uid, so every caller keeps reading sent[0] as before. Its doc notes that stub.AccountApi.register() restores the real check, which the existing try blocks probably rely on in their cleanup, and that still needs a look.

For the two screens I loop over Arrays.asList of the two activity classes, typed as Class<? extends Activity>, and hold the built screen as a plain Activity. Nothing in the body needs anything beyond Activity: tap, started and isFinishing all take or live on an Activity, so no cast is needed. I considered a private helper taking the class, but the loop keeps the whole scenario readable in one place. I move ShadowToast.reset() to the top of each pass so both screens start from a clean toast state. The first pass gains a reset it lacked before. That is harmless right after login, and it makes waitForToast check only the current screen's toast.

The assertions must stay exactly as strict as before for both screens: the toast appears, the three taps start nothing, and the screen does not finish. In the password test, only the setup changes to the shared recorder, so whatever the test checks on sent[0] stays as it was. I need to import Activity and Arrays. The recordPayPassword call needs no import, so this class probably already pulls the helper in statically.